In three cashier order response handlers, an unexpected exception is only printed to the log. The response then goes back without a failure mark, so callers cannot tell that the order operation failed. Any such error should come back marked as failure.

Each of the three handlers in CashierOrderResp has an earlier error path that calls dataType.setMark("failure"). The generic catch(Exception e) only calls printStackTrace. After the try block, getModule().setData2Info(dataType) runs either way. So when something unexpected throws, dataType keeps whatever mark it had at that point, possibly none or a success value, and that state goes to the client.

The smallest fix is to set the mark to "failure" inside each catch(Exception) block. This matches the existing branch, and the rest of the flow stays the same: setData2Info still runs after the block. I could move the mark into a finally block or restructure the handlers, but that would change the success path, so I'll keep it local.

A test should force an exception inside each of the three handlers and check that the module data carries the "failure" mark. The normal success and known-failure cases should come out unchanged.